ConfirmDialog can only report its buttons through its own listener interface. Callers that already use the standard Android DialogInterface.OnClickListener style cannot be told which button was pressed, as BUTTON_POSITIVE for ok or BUTTON_NEGATIVE for cancel. They should be able to, without losing the existing listener.

Right now onClick checks mListener and calls onClickOk when v is mOkButton, or onClickCancel when v is mCancelButton. After that it goes on to the separate listener handling. The only way to hear about a button press is that custom interface. Code written around the platform DialogInterface.OnClickListener would need an adapter at every call site. I am adding a second optional field with its own setter instead of replacing mListener, so existing callers keep working. When it is set, it receives this dialog plus BUTTON_POSITIVE or BUTTON_NEGATIVE, matched by the same view comparisons.

Both listeners may be set at once. Each then fires, the custom one first, and both fire before the rest of onClick. A click that matches neither button must notify neither listener. Tests should check that ok maps to BUTTON_POSITIVE and cancel to BUTTON_NEGATIVE, that the dialog itself is passed as the interface argument, and that nothing breaks when the new listener is null. The tip dialog is getting a similar ok-click hook, so callers probably adopt both.